When a copied node is pasted into a chat tree more than once, every pasted node shares one underlying data map. Editing one pasted copy then changes the others as well. Each paste should produce an independent node, so that edits to one copy leave the rest unchanged.

In the insert path of BaseTransferHandler, I take the data model from the DataModelHolder and pass it to TreeNodeFactory.createNode. The same object then goes into the parent's "children" list. The transferable keeps handing out that one object, so pasting it twice puts a single map into the tree at two places. Property edits made through one node land in the map that the other node also reads.

My fix is to copy the data model into a new HashMap when it is a Map, and to use that copy both for the node and for the children list. This has to happen before createNode is called, so that the node and the model entry stay the same object. Non-map models keep the current behaviour.

The copy is shallow. Nested lists such as "children" or "sequenceEvents" are probably still shared between the copies, and I need to check whether createNode or the later editing replaces those lists or changes them in place. The HashMap copy needs the HashMap import.

A test should paste the same copy twice, edit one of the pasted nodes, and assert that the other node and the source stay unchanged.